The static accessors on WheelView that WheelGestureListener and WheelScrollHandler use carry single-letter names like a, b, c, and several reuse a letter with a different parameter list. Because of this, the gesture and scroll code reads as WheelView.b(wheelView).fling(...) or WheelView.c(wheelView, 0), and neither caller nor reviewer can tell what is read or triggered without looking up each overload. I want each accessor to have a name that says what it returns or does. Behaviour must stay exactly the same.

Right now WheelView exposes fourteen public static helpers, a through k. Each one reads a field, writes a field, or forwards to a private method: isScrollingPerformed, scroller, clearMessages, startScrolling, doScroll, lastScrollY, currentItem, getItemHeight, scrollingOffset, adapter, setNextMessage, animationHandler and justify. The letters a, b and c are each overloaded. For example, b(wheel) returns the Scroller, while b(wheel, int) sets lastScrollY. That makes the fling and message-handling code very hard to follow. A comment in onFling even has to say "item count times WheelView.f" to explain a multiplication.

I am keeping the static-accessor shape and only renaming. I could instead have the listener and handler reach the fields directly or use instance methods. That would change visibility and touch more of the class, and a plain rename keeps the scope small and behaviour identical. Each new name follows what the helper does: getters other than isScrolling get an "Of" suffix (scrollerOf, lastScrollYOf, itemHeightOf, and so on). Mutators get verbs: setLastScrollY, scroll, markScrolling, sendNextMessage, justifyWheel, clearMessagesOf. With distinct names there is no overloading left, so no call can silently pick a different helper.

Every call site in WheelGestureListener and WheelScrollHandler has to move to the new names in the same change. I'll also reword the onFling comment so it says item height. Other callers of these helpers probably don't exist, but I still need to search the project to confirm. Nothing in the logic changes, so a test only needs to pin down existing behaviour. It should check that a fling with a non-cyclic wheel stays between 0 and count times item height, and that the scroll handler still calls justify when what is 0 and finishScrolling otherwise.